The reader-note test helper that writes a note on a word signs in as the shared seed reader and opens "The Quiet Harbour" from the bookshelf grid. That ties it to the seed reader's state in that book, which other tests also move, and to shelf details like grid position and tap timing. So the note tests can depend on test order and break when unrelated tests touch the same reader. The helper should have a reader of its own and open the free book directly, so that note tests are isolated and repeatable.

Right now writeNote calls signInAsReader, grants storage, opens the shelf with openShelf, and finds "The Quiet Harbour" by its index in shown(shelf). It drains any pending started activities, sleeps 700 ms because the app ignores taps within 600 ms of each other, and clicks the grid item. Only then does it open the ReaderActivity from the next started activity. The reading progress it relies on belongs to the seed reader, and other tests move the seed reader's progress in this book. The page the reader lands on, and so the line that holds the word, can shift depending on what ran before.

The fix is to start from a fresh reader: afterConsent, then signInWithNewPhone from NotesListTest. A new phone means no prior progress. Since a new reader has no shelf of its own, I open the book through BookDetailTest.open("2001", "epub", "101") instead of the shelf. Then I click R.id.reader_book and take the reader from shadowOf(detail).getNextStartedActivity(). That also drops the activity-draining loop and the sleep. I could keep the shelf and just reset progress, but resetting another reader's state in shared fixtures is more fragile than never sharing it. The detail page is the direct route to the free book anyway. I should check that the detail page opens the reader straight away for a new reader of a free book, and isn't blocked by a purchase or download prompt.

The static imports from ShelfServerTest (grid, openShelf, shown, signInAsReader), GridView and BookShelfFragment become unused and go, and afterConsent is imported from LoginTest. storageGranted stays. The doc comment should say a new reader opens the book from its detail page. Separately, in MyAppSettingActivity the BackgroundTaskThread starts only after cacheBasePath is set, because the size worker reads it. That probably affects tests that pass through settings.

The test should still pin down the same thing: a long press on the first word of the line selects it, the select bar offers a note, and on return the page marks that note. Now it should hold regardless of which tests ran before.